The shipping-method day-slot parsing still reads its list bounds through the old `app.settings2` settings holder and the `then` helper from `app.core.util`. Both are being retired in favour of the shared framework extensions and the app's utils settings accessors. This code should use those while keeping its behaviour exactly as it is.

Today `DaySlotResponse` computes `endIndex` using the `then` infix from `app.core.util`. That gives 0 for an empty `days` list and otherwise `days.size - 1`. It then reads two integers through `NNSettings.NNSettingsInt`. The first is "NominatedDayListStartSize", defaulting to 0 and capped at `endIndex` with `coerceAtMost`. The second is "NominatedDayListSize", defaulting to `endIndex`, with `startIndex` added to it. Other screens are moving off the `NNSettings` object at the same time, including order history, the store locator and map, the basket swipe demo and payment methods. Keeping this one file on the old holder would leave two settings paths alive and block its removal. Leaving a forwarding shim in place would have the same effect.

So I switch the imports to the framework's `then` and to the top-level settings reader in `com.ixnevia.android.utils`, and drop the `NNSettings.` qualifier at the call sites. The keys, the defaults and the `coerceAtMost` clamp must stay unchanged. A test should pin an empty `days` list, where both indices derive from 0, and a configured start size larger than `endIndex`, where it is clamped. I still need to grep for any remaining references to `app.settings2` and `app.core.util.then`.